In FillDayDecorator, the corner radii are built in a hard-to-read chained expression and kept beside a stray field. The KDoc also names a [color] parameter that doesn't exist. This is part of a wider tidy-up of the freeze screen code. The decorator should draw exactly as it does now, while being clearer and documented correctly.

FillDayDecorator keeps `r`, which is 20 dp converted through displayMetrics.density, as a separate property. It then builds `radii` with two nested `let` calls. Each call chooses `r` or 0f, for the start side and the end side, and together they produce the eight-float array `s, s, e, e, e, e, s, s`. `r` is only used to build `radii`. The nesting makes the start/end mapping hard to follow. The KDoc also refers to `[color]`, which doesn't exist; the parameter is `fillColor`.

I'll compute the density-scaled radius inside a single `let`, bind `s` and `e` as plain locals, and return the same array in the same order. This drops the extra field without changing behaviour. The corner ordering stays as it is, so start corners stay rounded when `start` is true and end corners when `end` is true. I'll fix the doc reference to `[fillColor]`. Nothing else needs to change. Any test only has to show that rendered fills and colours are unchanged, for example by reading the GradientDrawable color on a decorated day.